The booking policies tab of the trip detail screen crashes when Android recreates the fragment, for example after rotation or after the process is restored. The fragment should survive recreation and show its default layout instead of crashing when trip details are unavailable.

Right now TripDetailBookingPoliciesFragment has only a constructor that takes DOTripDetails. When the framework restores a fragment, it builds it through a no-argument constructor. Without one, instantiation probably fails outright. Even where it succeeds, doTripDetails ends up null, and onViewCreated dereferences it straight away via getBookingPolicies(). So the fix needs two parts: an empty public constructor, and a null guard on doTripDetails before booking policies are read.

The early return for a null bookingPolicies already exists, with the comment that both tables and both remarks keep their layout defaults. Treating missing trip details the same way keeps a single exit path. The more complete approach would pass the data through arguments, or read it from a shared ViewModel, so it survives recreation. That means changing whoever creates this fragment, which I want to check separately. For now a restored fragment shows the defaults rather than crashing. A test should create the fragment through the no-arg path, reach onViewCreated without an exception, and confirm that a fragment built with trip details still fills in the policies.